Several files import RxJava and Retrofit types under unclear aliases, such as Disposable as ConnectionRecord and Observable as Observable2. These make the code hard to read and search. Drop the aliases so each type appears under its real name, with no change in behaviour.

In ImageScaleView, io.reactivex.disposables.Disposable is imported as ConnectionRecord and io.reactivex.Observable as Observable2. So cropDisposable is declared as a ConnectionRecord?, and the crop click handler builds its chain from Observable2.create. The aliases add nothing and hide which library type is in play. Searching for Disposable or Observable usages misses these spots, and the name ConnectionRecord suggests some domain object. The same pattern appears in the crop activity, the config and experiment services, the bridges and the compression helper, each with its own alias (z_2, a_2, f_2, b, Schedulers for AndroidSchedulers).

My plan is to import each type under its plain name and rewrite every reference to match. That means the field type, the factory call, scheduler calls and Retrofit annotations. The one trap is a plain name clashing with another import in the same file; the crop activity already imports Observable directly, so I should look for duplicates there. Any comments that mention an alias need the same rename. Nothing at runtime should change, so a clean compile plus the existing crop flow is the check. Only the latest crop should still reach onDone after disposal.